The testimonials adapter no longer compiles against the reworked address model, navigation helper and testimonial rating APIs. It needs to build again while behaving exactly as before: same address text, same navigation target, and the same rating shown.

Right now the adapter reads the address as a `fullAddressFormatted` property. It calls `openAddressInNavigation` as an extension on `Context`, and it assigns `testimonial.overallRating()` straight to the rating bar. Those helpers have changed shape across the project. Other call sites are moving the same way: `getFullAddressFormatted()` replaces the property, and `openAddressInNavigation(context, text)` takes the context as an argument. `overallRating()` probably now returns a wider numeric type, so it needs an explicit `toFloat()` for `RatingBar.rating`.

I'm only adapting call sites, not reintroducing the old property and extension forms. The rest of the codebase is already being migrated to the new forms. Keeping both forms would give every helper two spellings.

A null address should still leave earlier address views untouched. The click handler must keep passing the same unformatted address text, not the multi-line display text. A test should pin the rating value shown and the string handed to navigation.